When the camera opens the watermark location settings before the reverse geocoder request has returned, the intent carries an empty "input_desc" but valid coordinates. In that state, tapping the search field on the location page does not open the location search dialog, so the user cannot look up a place. Search should open whenever the nearby list has loaded, even if no address has arrived yet.

The existing tests in WatermarkLocationTest build MaskSettingActivity with a filled-in location, pick a place and check that "location_name" comes back in the result intent. The path where the camera hands over "input_desc" as an empty string with only "location_lat" and "location_lng" set is untested. It is probably the path where search breaks. My guess is that MarkLocationSetFragment uses the current address text as the search seed or as a precondition, and returns early when it is empty. I still need to read the fragment's searchText click handler to confirm. The fix belongs there: the coordinates alone should be enough to open SearchLocationDialog. Blocking the tap until the geocoder answers would be worse, because the nearby POI list is already usable.

The test should reproduce the timing as the camera creates it. It launches the activity with an empty description and the coordinates, then waits until the nearby list shows "Restaurants" so it knows the page is live. It taps R.id.searchText, idles, and then waits until some MarkLocationSetFragment among the activity's fragments has a child fragment tagged with SearchLocationDialog's class name. Looking up the dialog by tag in the child manager pins down the outcome the user sees, not internal state. The test leaves open what text the dialog starts with when there is no address. It only requires that the dialog opens.